The duplicate requests screen no longer lines up with the collaborators it relies on: the card binder, the adapter's preference input, the map controller and the marker factory have all moved to a new interface. The activity still calls their old entry points, so it probably no longer builds. It needs to work against the current interfaces without changing behaviour. The banner, list, empty-map readiness, cluster taps opening the duplicate list, and single-location markers should all still work.

Right now the activity talks to several helpers through members they probably no longer expose. showRequestBanner binds the selected RequestDetail into cardContainer through cardBinder.bind. createAdapter hands RequestAdapter the value of preferences.getListConfig(). When the item list is empty, the map code calls mapController.notifyMapReady() and returns early. Map setup assigns mapController.clusterListener so that cluster taps reach onDuplicatesLoaded. showLocation builds its marker with requestFactory.createMarker(location). I am treating each of these as a call-site update and changing no logic. The card binder entry point becomes hidePanel with the same three arguments, although that name reads oddly for a bind and I want to confirm it really renders the card. The adapter takes preferences.isEnabled(), which probably means its constructor now expects a boolean and not a config object. The empty-list branch calls onMapAttached, so the map still becomes ready even when no markers exist. The cluster callback moves to clusterWithMaxZoomListener.

That last rename suggests the listener may fire only for clusters at maximum zoom, not for every tap. I need to check that the duplicate list dialog still opens in the cases users expect. createMarker now takes a second argument, and I pass null because this plain location marker has nothing to supply. I still have to confirm that the factory handles null. A test should cover three things: an empty list still notifies readiness, a cluster tap still routes into onDuplicatesLoaded, and showLocation adds exactly one marker.